The manager component factory no longer lines up with the configuration and scheduling types around it. The spooler's scheduled task is built with the settings' identifier where the task expects its enabled flag. The event questionnaire descriptor is cast to a rule-set type, which probably no longer matches what is stored under "event_questionnaire_manager". The combined service config is mapped through a method the mapper probably no longer offers. The factory should build the spooler, combined-service and questionnaire components from the right settings, so that it compiles and these managers start correctly.

Right now the spooler branch passes spoolerManagerSettings.getIdentifier() as the first argument of ScheduledTask2. Elsewhere ScheduledTask2 is built from an enabled flag, an interval and criteria, so the first argument should be whether the spooler is on, not its identifier. I'll pass spoolerManagerSettings.isValid() there, which fits the way other settings objects now report their enabled state through isValid(). getCount() and createScheduleCriteria() stay as they are, so the count still matches the criteria interval, as the comment in that branch says. The ScheduleConverter.toJobInfo component next to it needs no change.

For the combined service config, ScheduleRecordMapper2 should be called through toScheduleRecord. The object is a schedule record, not a scheduled task, and the old method name probably no longer exists on the mapper. The questionnaire descriptor is where I expect the real runtime failure. The configuration merger now produces an EventQuestionnaireConfig, so casting the "event_questionnaire_manager" descriptor to RuleSetConfig would probably throw a ClassCastException. I'll change the cast and the import together.

The null check on eventQuestionnaireSettings stays, so a missing descriptor is still skipped. I still need to check that the spooler settings class really exposes isValid() and that ScheduleConverter3 accepts the new type. A test should cover three things. A disabled spooler should give a disabled task with the same count. A questionnaire descriptor should produce its components without a cast error. A combined service config should produce exactly one schedule record.